The service detail row gets its detail number from the end data's parent. The detail row built just before it uses the end data's detail. The two rows therefore carry different detail numbers and do not line up. They should share the same detail number so the service row matches its detail row.

When the service row is built, _dTxnDetailService.detailNumber is set from getEndData().getParent(). It falls back to (short)0 when getEndData() is null. The comment beside it says the detail row above takes its number from getDetail(). So the two rows for the same line item are keyed on different values, and anything that joins service rows to detail rows by detail number probably either misses the match or attaches to the parent's row. The fix is to read getDetail() here as well. I want to keep the null guard and the zero default as they are. I'm not touching the detail row's assignment, because the service row is the one that breaks the pairing. I'm updating the comment so it no longer describes the old difference.

It still needs a look whether any consumer relied on the parent number, for example grouping services under a parent line. A test should build end data whose parent and detail differ. It should then assert that the service row's detailNumber equals the detail row's detailNumber and equals getDetail(), not getParent(). A second test should confirm the value is 0 when getEndData() returns null.